Screens can receive activity results only as an opaque wrapper object, and they have no way at all to learn how runtime permission requests were answered. Activity results should arrive typed as request code, result code and data, and permission answers (request code plus grant results) should reach the screens that asked through the same dispatcher. Then feature code can react to both without hooking into the activity itself.

Today ActivityResultDispatcher takes only an ActivityResultSubject. dispatch wraps each result in its own nested Result class holding requestCode, resultCode and data, and passes it to setResult. The subject is an untyped ValueSubject of Object that just emits, so consumers have to cast, and a late subscriber gets nothing. Permission answers are not dispatched anywhere. I'm making the subject a BehaviorValue over a Triple of Integer, Integer and Intent. dispatch then builds that Triple directly, so the nested Result class is no longer needed. Keeping the last value lets a screen that subscribes after the result arrived still see it. The handler is expected to clear it afterwards so nobody handles it twice.

For permissions I'm adding a PairDataSource constructor argument and a dispatchPermissions method that emits a Pair of requestCode and grantResults. I considered squeezing these into the activity-result subject, but that would mix two shapes in one stream. The constructor change means the generated component wiring has to pass pairDataSource(). TopFragmentActivity must override onRequestPermissionsResult and forward, guarding for a null dispatcher. Tests should check that dispatch delivers the exact triple, with null data allowed, and that a grant array passes through unchanged.